The device list row still builds on the old item-delegate base and the old parsing utility import, while the other list rows now share a clickable binder. Device rows need to work the same way, so taps are handled consistently, and they need to render in the common multi-type list.

Right now DeviceViewDelegate extends BaseItemViewDelegate and pulls in ParseUtils directly. The other row delegates (user, work mode, replay animation, more, alarm setting, command record) now build on ClickableItemBinder, and the parsing helpers now live in ExDataUtils. The device row is the outlier. Because of that, it probably doesn't get the shared click dispatching, and it can't sit cleanly in MultiTypeListAdapter, which is about to register DeviceViewData alongside the other five types.

I'll switch the superclass to ClickableItemBinder with the same type parameters. I'll also import ExDataUtils aliased as ParseUtils, the way MonitorView does, so the body's ParseUtils calls stay as they are instead of being renamed throughout. I still need to check that the overrides and super calls in the body match what ClickableItemBinder exposes. Some delegates override onBindViewHolder and others override bind, and I haven't yet confirmed which entry point this class uses or whether both exist. A test should bind a DeviceViewData through the adapter and check that the name span, IMEI and status pill render and that a row tap reaches the listener.